Loading a settings file can destroy the user's current settings. If the chosen file cannot be opened, or its first line shows it is not a settings file, every preference is already wiped, so a wrong pick silently resets the app to defaults. A genuine settings file with a non-numeric value, such as a hand-edited "Pref_Alarm_minute_1=half past", is also a problem: the bad line should be ignored, leaving that key unset, while every other line still loads. A failed load should leave existing settings as they were, apart from the stored version code.

Right now the load thread calls ClearSettinsData before it opens the file. It does this on purpose. WriteSettingsToFileThread leaves out values that equal their defaults, so a key the file omits has to be absent to read back as its default. The cost is that every failure path starts from an empty store. A null input stream returns with nothing restored. So does a first line that CheckAppSettingFileFisrtLine rejects. The only thing put back is Pref_product_versioncode, which the thread sets after every attempt.

The clear has to happen at the point where I know the file really is a settings file. That point is the branch where CheckAppSettingFileFisrtLine returns true, just after strResult is set and before any record is read. Clearing there keeps the pairing with the writer, because omitted keys still fall back to defaults, and it leaves the store alone when the file can't be opened or fails the check. Two other options don't fit. Clearing after the whole file is read would wipe the records I just wrote. Pre-scanning the whole file before touching anything would mean reworking both reading routines for little gain. There are two routines that read line by line, one around each form of input, and both have the same header branch, so both get the clear.

The second problem is inside AnalyzeSettingRecord. A value that doesn't parse as a number throws NumberFormatException. That probably escapes the read loop and drops the rest of the file, and it may take the thread down with it. Since the store is already cleared by then, the user would end up with a partial load. I'll wrap each AnalyzeSettingRecord call in both routines in a catch for NumberFormatException, print the stack trace and move on. The key on the bad line is simply not written. Because the store was cleared at the header, that key then reads as its default. I'm catching only NumberFormatException; anything else should still surface as it does now.

The comments need to match the new behaviour. The note before the load says the store is wiped up front; it should say the wipe happens once the file passes the first-line check. The note next to the version-code write should say ClearSettinsData removes the key only when a file passes the check. The remark at the null-stream return should say the preferences are left as they were. The version code is still set after every attempt, success or not.

Tests should pin down both behaviours. One test puts a value such as Pref_Alarm_hour_2 into the store, then loads a file whose first line isn't a settings header. It checks that the wrong-format toast appears, that the file's own keys are not applied, and that the earlier value survives. The range-clamping test gets a non-numeric Pref_Alarm_minute_1 line. It asserts that the key is absent afterwards while the following lines, such as Pref_VoiceRate, still load and are clamped.